In a_2, the converter that saves a text unit type as 0, 1 or false refers to types whose names are unclear: ConversionContext from v2 and BitFlags from w4. The related converters for locales, offsets and annotations are moving to the real Compose types. This one should use them too, so the whole set reads consistently and links against the actual library classes.

Kind 0 of a_2 reads a ReadableMap entry through DynamicFromMap.b. Any other kind casts p1 to ConversionContext, which it never uses. It also casts p2 to BitFlags, reads its raw long value and compares it with FIRST and SECOND. FIRST gives 0, SECOND gives 1, and anything else gives Boolean.FALSE. The logic works, but the names hide that this is a Saver for a Compose text unit type. The scope is really SaverScope, and the value is TextUnitType with its packed long. The neighbouring converters in c_2, f_2, h_2 and e_2 are switching to SaverScope, Locale, LocaleList, Offset and AnnotatedString.Range in the same way.

I am only swapping the imports and casts to androidx.compose.runtime.saveable.SaverScope and androidx.compose.ui.unit.TextUnitType. I keep the comparison logic and the Companion.getClass() call as they are, rather than rewriting this as a when over the type, so behaviour cannot drift. I still need to check that TextUnitType exposes value, FIRST, SECOND and areEqual under those names. A test should pin down FIRST mapping to 0, SECOND to 1, any other value to false, and kind 0 still delegating to DynamicFromMap.b.